When the app stops the bracelet service, it clears its intent and messenger, but the binding made at startup is never released. The service connection stays bound, and the next start does not begin from a clean state. Stopping should fully release the service so a later start binds fresh.

Right now the application starts the service and binds to it with a ServiceConnection. That connection lives only in a local final variable inside the start path. The stop path sends its message through m_messenger, ignores any RemoteException, and then nulls m_serviceIntent and m_messenger. It never calls unbindService, and it couldn't, because nothing holds a reference to the connection anymore. So the binding leaks. A BIND_AUTO_CREATE binding probably keeps the service alive after it is told to stop, and each restart adds another binding.

I'll turn the connection into a field, m_connection, bind with it, and call unbindService(m_connection) in the stop path before clearing the other fields. I'll also update the comment there. One edge case is when stop runs and m_connection is null, or was never bound: unbindService would throw. That path seems guarded by the same state that m_serviceIntent tracks, but I still need to check. Should I also null m_connection? Probably, for consistency. A test should check that start, stop, start leaves exactly one active binding and that the service actually shuts down after stop.